Reporting descriptors mark their lifecycle callbacks with the `ActionBinding` annotation, an annotation that is unclear in origin. In one descriptor, that annotation is paired with `ComponentLifecycle` events instead of the androidx `Lifecycle` events the others use. Callbacks such as the KYC-incomplete page view on resume should run through the standard androidx lifecycle mechanism, so that analytics page views and cleanup on destroy keep firing reliably.

Today `onKycViewResumed` in `KycIncompleteReportingDescriptor` carries `@ActionBinding(Lifecycle.Event.ON_RESUME)`. The event value is already androidx `Lifecycle`, but the annotation is not the one the androidx lifecycle library looks for. I want the observer to be dispatched as an androidx callback, so I'm switching to `@OnLifecycleEvent` and keeping the same `ON_RESUME` event. That leaves the behaviour intact: a "kyc_incomplete_pageview" with an empty map on every resume, including after returning from the web view. Only the import and the annotation change here. `Lifecycle` is already imported.

Wrapping the custom annotation would still leave two mechanisms in place, so I'm applying the same swap across every descriptor and presenter. That includes `ReviewTransferReportingDescriptor`, whose `ComponentLifecycle` import has to become `Lifecycle`. Some annotated methods are private, for example `onDestroy` in Money and RiskHold, and whether they are still invoked needs a look. A test should assert that a resume triggers the page view event each time.